Once the Android context given to MultiviewSynthesizer2 has been garbage-collected, synthesizing views from a mono image with depth of field set should not fail. It should still produce views, just without the depth-of-field blur. Synthesizers can outlive the component that created them, so losing the context must lower quality rather than break synthesis. A comment about how view points are shared is also misleading and needs correcting.

In synthesizeViews, the result of applyDepthOfField is assigned straight back to input, and that input then goes into populateDisparityMaps. As I understand it, applyDepthOfField returns null when the context it needs is no longer available. In that case input becomes null and the rest of the pipeline fails instead of carrying on with the unblurred image. I'll keep the result in a separate local and replace input only when it is non-null. I prefer this to making applyDepthOfField return its argument unchanged, because the null makes "blur skipped" an explicit outcome for the caller. The comment at the call site should say so. While I'm here, the comment on the loop over input.getViewPoints() inside applyDepthOfField is wrong. It says disparity estimated only on the copy may be missing from the caller's views, but the copy shares the ViewPoint objects, so disparity set on the copy shows up on them too. Only views with no disparity at all keep their unblurred albedo.

The test goes in the existing depth-of-field test. It builds a MultiviewSynthesizer2 around a ContextWrapper held only through a WeakReference, calls System.gc() up to 100 times until the reference clears, and asserts that it is null. Then it synthesizes four views from the mono input and checks that the first view's albedo pixels match the original albedo exactly, which pins down that no blur was applied.